Remote calls through this stub fail: feedUnit, setFeedUnit, setSurface, surface and tag are not dispatched to the expected operation on the server. The server now identifies these methods by different values than the stub sends, so calls are rejected or could reach the wrong operation. The same problem affects other stubs in the package that share methods such as feedUnit, commit, feedType and getObject. Every stub should send the identifier the current server expects for each method. Clients can then use these geometry and move builders over RMI again.

Each method in this stub calls ref.invoke with its Method object and a hardcoded long. The server uses that long to choose which method to run. Today the stub sends values such as -7216038474625998945L for feedUnit and 8259018041003623502L for setFeedUnit. The server no longer expects those values. The likely cause is that the method descriptors the identifiers are derived from have changed, so every stub built from the old descriptors is out of step. The casts and the catch chains that rethrow RuntimeException and RemoteException unchanged are correct. Only the identifiers are wrong.

I will change only the long literals and leave the Method objects, argument arrays and casts as they are. I could compute the identifier at runtime from the Method object, but that would make these stubs different from the others in the package, which all carry constants. It would also hide a mismatch until the first call is made. The main consistency rule is that a method inherited from a shared interface must have the same identifier in every stub that implements it. feedUnit should become -1447448183464856810L here, in VectorDistanceMoveBuilder_impl_Stub, in RobotCartesianMove_impl_Stub and in the teachmode builder stub. The same rule applies to commit, feedType, getObject and getCommittedObjects in the other stubs. Methods specific to this class get their own values: setFeedUnit, setSurface and surface, while tag comes from TaggedObject. The remaining stubs in the package probably need the same sweep, and I still need to check them.

A test should recompute each stub's expected identifier from its Method object and compare it with the constant the stub sends. The test should also check that a shared method has the same value in every stub. An integration call for feedUnit and setFeedUnit against a running server would confirm that dispatch works, including a null argument to setFeedUnit, which the stub passes through as it is.